The dimensional chunk quarry upgrade handler can only save and load through a raw CompoundTag. The block entity saves through the ValueOutput/ValueInput form, so the handler's state, including its nullification filter, needs to persist through that path and survive a save and reload.

Today DimensionalChunkQuarryUpgradeHandler builds its state into a CompoundTag and reads it back from one. For example, load only restores the nullification filter when the "NullificationFilter" compound is present. That works when a caller passes tags around directly. The block entity, though, saves through ValueOutput and loads through ValueInput, and the QuarryUpgradeHandler interface probably expects overrides in that form. Without them the handler's data would not make it into the block entity's save.

I'll add save(ValueOutput) and load(ValueInput) overrides that reuse the existing compound code. The whole tag gets stored under one "UpgradeHandler" key through CompoundTag.CODEC, so I don't have to rewrite each field. On load, a missing key leaves the handler as it is. The energy storage gets a matching round-trip test. A test here should do the same: save through ValueOutput into a tag, load into a fresh handler through ValueInput, and check that the filter state comes back.